During a video call, the user cannot see their own camera. There is no small self-view over the app's screens. A caller should see their own camera in a corner preview while the call runs and frames arrive. The preview should hide when the camera stalls and go away when the call ends, so users know what they are sending.

Right now LaunchActivity's onResume only resumes the fragment stack. Nothing shows the local camera once a call starts. VoIPService takes extra local sinks, and a preview view can register one of those and draw the frames. The activity needs to own that view and lay it over everything. I'll add a public updateCallPreview. If VoIPService.getSharedInstance() is non-null, it creates the VideoPreviewView once, attaches it with addContentView at match-parent size, and starts it. If there's no service but a preview exists, it stops it. The activity calls this from onResume. CallDialogs also needs to call it right after startCall, because the activity doesn't resume when a call begins from a profile button. I prefer one idempotent method called from both places over having the service push into the UI.

For edge cases: starting twice must not add a second view. Stopping should release the renderer's EGL context. The test should check several things: the preview stays invisible until a frame arrives. After a 640x480 frame rotated 90°, it becomes visible with aspect 0.75. About 1.5 s with no frames hides it again. After hangUp, a call to updateCallPreview clears the EGL context.